Code elsewhere in the project reaches into the cart model as `CartModelNew.getCartInfo()`, `CartModelNew.getNewerGoodsId()` and `CartModelNew.isCartChanged` with no parentheses. Kotlin rejects all of these against the current declarations, so those callers don't compile. Both access styles should work on the cart model without changing what they return.

Right now `cartInfo` (with a private setter) and `newerGoodsId` are plain Kotlin properties. Kotlin callers can only use them as `cartInfo` and `newerGoodsId`, not through getter-style calls. `isCartChanged()` is a function, so a caller that reads it as a property fails. Rewriting every call site is possible, but other helpers (`Utils.getApp`, `WxUtils.getWxapi`, `ScreenUtils.getScreenWidth`) are getting the same dual form. So I'll match that: keep the properties, and add explicit `getCartInfo()` and `getNewerGoodsId()` functions.

Those new functions would clash with the generated JVM getters. I'll rename the getters with `@JvmName` to `cartInfoValue` and `newerGoodsIdValue`. `cartInfo` keeps its private setter, and `newerGoodsId` stays publicly settable. `isCartChanged` becomes a `val` with a custom getter and the same comparison body. Its JVM getter is probably still `isCartChanged()`, though any Java caller should still be checked.

The new functions return the same instance the properties do, with no copy. A test should confirm that each property read and its getter call give identical results.